The fit and overlay methods in the gallery viewer code have misleading parameter names. Some call a boolean "zoomIn", "requested" or "fullscreen" when it controls animation. Some call two ints "horizontal"/"vertical" when they are top and bottom values. Rename them so readers and implementers pass the right values.

In this controller, requestFitUI takes a boolean named zoomIn and passes it unchanged to ContentBehavior.requestFit. setFitUI and setOverlayUI take two ints named horizontal and vertical and forward them to the behavior. The same methods in the gallery item view holder use "requested" and "horizontal/vertical", and the fragment's onFitUI callback uses "fullscreen" but ignores it and calls fitHoldersUI. The names disagree with each other. From the way these are used, the boolean probably means whether to animate, and the ints are a top and bottom margin for fitting, and a top offset plus overlay height for the overlay. Anyone implementing the interface could easily swap or misread them.

I'll rename only the parameters: animation, topMargin/bottomMargin, topOffset/overlayHeight, and anim in the fragment callback. Every call is simple pass-through or ignores the value, so behaviour stays the same. Renaming the methods or adding wrapper types would touch far more code for little gain. I still need to check that the interface declarations and the ContentBehavior signatures use matching names. Nothing here needs a new test, and existing tests should pass unchanged.